The camera permission check in PermissionHelper calls fragment methods by opaque short names (r2, q2, p2), which makes the code hard to read and maintain. It should use the standard, readable Fragment API names with the same behaviour, matching the rest of the fragment code.

Today ensureCameraPermissionForFragment gets the context from fragment.r2(), the activity from fragment.q2(), and asks for the permission with fragment.p2(0, array). These map onto requireContext(), requireActivity() and requestPermissions(). The only catch is argument order: p2 takes the request code first, while requestPermissions takes the String array first and the code second. So I have to swap them and keep request code 0, or the result callback will not match. The audio field's own permission request, which uses code 1, gets the same treatment.

Behaviour must not change. The method returns true when the permission is granted. When it is not granted, it posts PermissionDeniedTask if shouldShowRequestPermissionRationale is true and otherwise requests the permission, then returns false. The require* calls throw if the fragment is detached, which I assume matches what r2/q2 already did; that still needs a look. A test should pin down that the request uses code 0 and the CAMERA permission, and covers both the rationale branch and the request branch.